When another app asks to log in with our account, the login result (user id and nickname) is sent as a broadcast with no recipient named. Any installed app that listens for that action receives it. The result should reach only the app that asked, the one the system reports as having opened the authorization screen. If no caller is known, nothing should go out.

A second problem: after the share-to-friend screen is opened from another app and then closed, its finish receiver stays registered on the application. Closing the screen should leave nothing behind.

Today `AuthorizationActivity` builds an intent with the action "android.intent.action.SK_Authorization", puts the JSON result into "extra_authorization_result" and calls `sendBroadcast` with no package set. Any receiver registered for that action receives the user's id and nickname. Then it moves the task to the back when `AppUtils.shouldMoveTaskToBack()` says so. The screen already knows who opened it, because the activity's referrer names the calling app. Nothing uses it.

I want to address the broadcast to the caller. For an `android-app://` referrer the URI host is the package name, so `getReferrer().getHost()` goes into `setPackage`. Another option is to have the partner put its package name in the share JSON alongside appId and appName. I would rather not extend that format and rely on each caller filling it in. The referrer comes with the launch itself. When `getReferrer()` returns null I skip the broadcast entirely rather than fall back to an unaddressed one. That would bring back exactly what this is meant to stop. The task-to-back step stays as it is either way.

In `ShareNearChatFriend`, `onDestroy` calls `super.onDestroy()` and removes the XMPP listener, but never unregisters `finishReceiver`. Each time the screen is opened and closed, a receiver that holds a reference to the activity is probably left behind. The fix is to unregister it in `onDestroy`. I'm guarding this with `!needLogin` on the assumption that the receiver is only registered on that path. I still need to check where it is registered and confirm the conditions match. Unregistering a receiver that was never registered throws, so the guard has to mirror the registration exactly.

The tests need a way to say who the caller is and to drive the lifecycle past `setup()`. The helper that builds the incoming intent will carry `Intent.EXTRA_REFERRER` with an `android-app://` URI for a partner package, so Robolectric reports it through `getReferrer()`. It will also hand back the `ActivityController` rather than only the activity. The existing single-activity helper can stay as a thin wrapper, so the other tests don't change. In the authorization test I'll assert that the captured broadcast's `getPackage()` equals the partner package, next to the existing userId and nickName checks.

For the share test I keep the controller and, after the "stay" button finishes the screen, run it through `pause().stop().destroy()`. Then I check the application's registered receivers and assert that none of them has `ShareNearChatFriend` as its enclosing class. That pins the leak to this screen without depending on how many receivers other parts of the app register. Matching by enclosing class assumes `finishReceiver` is an inner or anonymous class of the activity, which needs a quick look.

In the XMPP test, where a second phone connects as "20005", I also switch `setSecurityMode` from `disabled` to `required`. My expectation is that the stub server and the client's own connection now expect this mode. I should confirm that before relying on the test, since a mismatch would show up as a connect failure rather than an assertion. A test worth adding later is one that opens the authorization screen with no referrer and asserts that no authorization broadcast is captured at all.